ListsTest looks up the search box by its view id and spells out the wait-for-loading condition itself, while SearchTest already has private helpers for both steps. The lists test should reuse those helpers so a change to the lookup or the wait only needs making in one place.

In the favourites part of ListsTest I find R.id.autoCompleteTextView1 as an AutoCompleteTextView, set "pho co", dispatch an Enter key-down, and then call Start.waitFor until viewLoading is GONE. SearchTest already has box(Activity), which does the same lookup, and done(Activity), which runs the same wait and returns the activity. Both are private, so ListsTest cannot call them today and keeps its own copy. That copy can drift from SearchTest's version without anyone noticing.

I'll drop the private modifier on both helpers so they become package-private, which is enough because the two tests probably share a package. Then ListsTest calls SearchTest.box(a) for the setText and the key event, and SearchTest.done(a) for the wait. The AutoCompleteTextView import is no longer needed and goes. View stays imported, since it is probably still used elsewhere in the file. Moving the helpers into a shared utility class would work too, but it is more churn than two callers need. The test should still show that after an Enter search, clicking buttonFolderFavorite brings back exactly "Fav song".